When the RTC room connection drops with error 10002 (room token expired), the client shows a "roomToken过期" toast but also rejoins right away with the same expired token, which the server will only refuse again. That pointless retry should stop. Other disconnect codes should behave as they do now.

In the DISCONNECTED branch of the connection state callback, only disconnects with reason ERROR are handled, and the code is switched on. For 10002 the code toasts "roomToken过期" and then calls mClient.join(mRoomToken). mRoomToken is the same token that just expired, so that join will probably be refused again. At best it wastes a round trip. At worst it could start a loop of disconnect and rejoin if the refusal comes back through this same callback. Codes 21001 and 21003 rejoin with mRoomToken, and that makes sense because the token is still valid there.

The fix is to keep the toast for 10002 and drop the join call. I also need to update the comment above the switch: only 21001 and 21003 rejoin, and it should explain why 10002 does not. Getting a fresh token would be the fuller answer. This model probably has no way to fetch one itself, so that is left to whatever handles a failed session. A test should check that an ERROR disconnect with code 10002 shows the toast and makes no join call, while 21001 and 21003 still call join.